The paginated company-application list in the apply-management screen can stop loading more pages. If a load-more request fails, the progress row stays at the bottom and scrolling never triggers another request. If the server returns no result list, the screen crashes. Pulling to refresh while a load-more is in flight can leave the list confused about whether it is loading. After a failure or refresh, the list should recover: the spinner goes away, and later scrolling or refreshing fetches pages again without getting stuck.

Today a load-more request is marked by setting `request_t3` to "netToLoadMoreData" and `showProgressBar`, and a null progress row is appended to `compApplyManageListBeen`. Only the success callback `connectNet03toMainActivity` undoes that. It removes the last row, parses the page, sets `loadMoreEnd` if `result.size() < PAGE_NUM`, appends, and calls `adapter.setLoaded()`. That last call only happens inside the parsed-data branch, so any other outcome leaves the adapter thinking it is still loading. `request_t3` is also never cleared, so a later response could be mistaken for a load-more. `connectNetFailed` is empty. On a network error the progress row and loading flags stay, and pagination is dead. A null `result` makes `.size()` throw.

My fix is to reset the state on every path. On success I clear `request_t3`, treat a null result as the end of data, skip `addAll` when it is null, and call `setLoaded()` in both branches. On failure I do the same cleanup if `request_t3` marks a load-more: clear it, remove the trailing progress row, notify, and call `setLoaded()`. I also decrement `pageNo` so the same page is requested again. This assumes `pageNo` was incremented when the request was sent, which I should confirm in the scroll handler. In the swipe-refresh handler I also call `setLoaded()` after clearing, and reset `request_t3` and `showProgressBar`, so a late load-more reply isn't treated as one. I'd rather clear state at each outcome than add a timeout, because the callbacks already mark where a request ends.

Tests should cover these cases. A failed load-more leaves no null row and a later scroll requests the same page. A null result sets `loadMoreEnd` and does not crash. A refresh during load-more leaves the adapter ready for the next page.